After a playback screen's view is torn down and rebuilt, for example when the account page opens over an episode and Back returns to it, the position and duration labels stop following the player. They should keep tracking the live player after any view recreation, in recordings, TV programmes and show episodes alike.

In this fragment, currentPositionLabel and totalDurationLabel are built with a plain `lazy`. The comment on currentPositionLabel already says the label is built on first read and stays bound to the first player view. The fragment instance outlives its view. When another screen covers it and Back gives it a new view, the cached LiveData still maps from the old player view's `liveData.currentPosition` and `totalDuration`, so the new footer shows stale values. Resetting a field by hand in onDestroyView would work, but it is easy to forget per property, and the same pattern exists in the TV programme and episode fragments. So I'm switching these to `viewLifecycleLazy` from the future.util package. It should behave like `lazy` but drop its cached value when the view lifecycle ends and rebuild it against the next view. I'm assuming that is its contract; I still need to check that it clears on view destruction and does not throw when read before a view exists.

The other playback fragments get the same switch: currentPositionLabel and totalDurationLabel in the TV programme fragment, and episodeTags, positionLabel and durationLabel in the episode fragment. The existing doc comment about binding to the first player view will probably need rewording. A test should open an episode, go to the account screen and back, pause, seek to 225_000 ms, and wait for the footer's currentPosition text to read "0:03:45".